When copying a content URI into the app cache, the provider's display name is used directly as the file name. Names containing directory parts, or names like "." or "..", send the copy somewhere other than the cache's "uri" folder. It should always land there as a plain file name.

Right now the name comes from the OpenableColumns.DISPLAY_NAME column and is appended to the cache path as "uri" plus File.separator plus the name. It falls back to "uri_" plus the current time only when the name is empty. A provider can return anything in that column, including slashes or parent references. The resulting File then points into nested or parent directories instead of a single entry under the "uri" folder. Writing may also fail because the intermediate directories do not exist.

I reduce the name to its last path segment with new File(name).getName(), and only when it is non-null. That is simpler than rejecting names outright, and a "dir/photo.jpg" name still keeps a useful file name. getName can still yield ".", "..", or an empty string, for example for a name that is only a slash. So the fallback check also covers those and uses the timestamp name instead. A test should pin down that names like "a/b.txt" and "../x" end up directly under the "uri" folder, and that ".." and "/" fall back to the generated name.